EllipsizingTextView's constructors that take an AttributeSet read the maxLines attribute through a TypedArray but never release it. Every inflation from XML leaks that array. It should be returned to the framework once the value is read, so the view no longer leaks resources or triggers strict-mode or lint warnings.

Both the (Context, AttributeSet) and (Context, AttributeSet, int defStyle) constructors build an int array holding android.R.attr.maxLines. They call context.obtainStyledAttributes, pass ta.getInt(0, 2) to setMaxLines, and then drop the TypedArray. TypedArray instances are pooled and are meant to be recycled after use. Skipping that means the pool never gets the instance back, and lint flags it. The fix is to call ta.recycle() right after the value is read in each constructor. The read happens before the recycle, so setMaxLines still gets the same value, with 2 as the default.

I could pull the shared lookup into one private helper, or use try/finally. Either would be tidier. But getInt with a default is not expected to throw here, and the smallest fix keeps the constructors as they are. There is not much to test beyond checking that inflating with and without maxLines still gives the same line limit.